The template-card click handler builds its analytics payload by calling `B.Q`, imported from `kotlin.collections.B`. That is not a real standard-library API, so the file won't compile. The click event should be built with ordinary Kotlin so that tracking and opening template detail work.

`TemplateClickHandler` sends a "template_list_click" event through `EventTracker.track`. The payload it passes is built by `B.Q(...)` from a set of `Pair`s: category_id, click set to "template_card", template_id, and possibly more after those. The name `B` in `kotlin.collections` is unclear and does not match any public stdlib API. My reading is that it is meant to build a map from those pairs. The standard way to express that is `mapOf(...)`. It takes the same vararg pairs, so the arguments stay exactly as they are, and the odd import can be dropped.

I'll keep `mapOf` rather than a mutable map. The payload is only read, and `mapOf` keeps insertion order, which matters if the tracker serializes keys in order. I still need to check what parameter type `EventTracker.track` expects. A read-only `Map<String, String>` should fit, but that is an inference. Other call sites that use the same odd helper probably need the same fix. A test should confirm that a click tracks the event with exactly these keys and values, and that the launch still happens.